TitleBar's back button only gets its click handler if it is visible at construction or later shown through showBack(true), and showBack(true) re-attaches the same handler on every call. The back button should call onBackPress however it comes to be visible, with one handler.

Right now the init block checks ivBack.visibility after reading the tbBack attribute. It attaches the click listener only when the button starts VISIBLE. showBack(true) covers the other case by attaching a fresh, identical listener every time it runs. So the wiring depends on the path that made the button visible. Any route other than those two leaves a visible button that does nothing, and repeated showBack(true) calls keep replacing the listener.

The listener reads onBackPress when it is clicked, not when it is attached. That means I can attach it once, unconditionally, in init. A hidden or GONE view gets no clicks, so doing this for a button that starts hidden has no visible effect. showBack then only toggles visibility between VISIBLE and GONE. I'll also reword the comment above the listener so it describes the unconditional attach.

A test should cover three things. First, a TitleBar with tbBack hidden, then showBack(true), then a click invokes onBackPress. Second, assigning onBackPress after construction still works. Third, a click with onBackPress null does nothing.